The expression parser and evaluator in Calculator are hard to read. Local variables have names that say nothing about their job: lengthFlag holds a match index, posFlag holds a scan position or a counter, and dubval holds a parsed number. There are also leftover temporaries that do nothing: a copy of the working string, an unused result variable, and a y that is assigned and then copied straight into x in almost every evaluation case. Please clean this up so the code is easier to follow and maintain. Every expression must parse and evaluate exactly as it does now.

The tokenizing routine works on a string, compString. It strips spaces, replaces function names with single token characters from tokenChars, collapses each numeric literal to a '0' marker while pushing its value onto numbers, and then replaces constant names with '0' markers, inserting each constant into numbers at the slot found by counting earlier markers. Two ints handle all of this. lengthFlag never holds a length: it is always the result of indexOf, so it is a match index. posFlag is first the end of a numeric literal and later a count of '0' markers, so it is a position. The names mislead anyone reading the code, and renaming them to matchIndex and position describes what they actually are. dubval becomes value, which reads better wherever it is negated and wrapped in a Complex.

In the constant-substitution loop, each pass copies compString into aString and searches the copy. The copy is the same reference as compString at that moment, so searching compString directly gives the same index. I drop the temporary. The search still happens before compString is reassigned, so the order is unchanged. The marker count still runs over the string after the replacement, for indices below matchIndex. Only the name replaces the constant, so that prefix is identical before and after, and the slot computed for insertElementAt is the same.

In the validity check, Complex result = null is declared just before return this.evalStack.empty() and never used, so I delete it. isValid still pops once and reports whether the stack is empty, so an empty postfix still throws on the pop and reports false.

In the evaluator, almost every case computes a value into y and then writes x = y. Assigning to x directly gives the same result with half the lines, and it removes the suggestion that y carries meaning across cases. For '+', the popped operand is still evaluated inside the call, so it is popped at the same point as before. I considered keeping y and renaming it, but it never holds anything x doesn't hold right after, so it adds nothing. Because I also shrink the declaration to Complex x, I have to check every other case in that switch, including the binary operators and the remaining function codes, and rewrite any of them that still write to y. Otherwise the method will not compile. Any case that reads y before assigning it would be a different matter, and I need to look for that too.

The other lines stay as they are on purpose. These are the space-stripping loop, the literal scan over "1234567890.", the negation rule for a number after "(-" or a leading '-', the count-- adjustment, and the ordering comments about longer names before their suffixes. The change is meant to alter names and remove dead temporaries only, so I avoid rewriting the scanning logic even where it could be tidier. That keeps the change easy to review as behavior-preserving.

Tests should pin down the current results before and after the change. Cases to cover: "2+pi" puts pi after 2; "-5+1" gives -4; "(-3)*2" negates correctly; "ans" is picked up before "a"; the imaginary constant (count 4) works; spaces are ignored; "asin" is not split by "sin"; and sin, cos, exp, sqrt, real part, imaginary part and magnitude give the same values. isValid should still return false for an empty or unbalanced expression.